The prompt-building code in AiDrawingMainFragment is hard to read. When it appends the selected artists, camera angles, shots and lights, each block stores the list size in a local called `g`. That name says nothing, so a reader has to trace back to see it is an element count used for the loop bound and for spotting the last item. This cleanup should give that local a meaningful name in all four blocks. The generated prompt text, the separators and the conditions must stay exactly the same, because users see this text.

The method builds the prompt in a StringBuilder `sb`. When `mArtistFlag == 1 && mDrawingMode == 1`, it checks `MyApplication.getInstance().artistList` for null. It takes the size, and if the size is greater than zero it appends "，艺术家是". It then walks the list and appends each entry, adding "、" after every element except the one at index size minus one. The camera block, gated on `mCameraFlag == 1 && mDrawingMode == 1`, repeats this pattern three times for `angleList`, `shotList` and `lightList`, with the prefixes "，视角是", "，人物镜头是" and "，灯光是". In all four places the size lives in a local named `g`. That name carries no meaning, and it is the only reason the loops are harder to read than they need to be.

The fix is to rename `g` to `count` in each block. I considered a bigger refactor: a small helper that takes a list and a prefix, or a join over the list, would remove the fourfold copy. I'm keeping this to a rename so the behaviour stays identical, and the same small scope fits the related tidying elsewhere, such as the inlined local and the parameter rename in RoleActivity. Each `count` is declared inside its own `if` block, so reusing the name in all four places causes no clash. Nothing outside these blocks refers to `g`, since it is local each time.

The edge cases stay as they are. A null list is skipped. An empty list appends no prefix. A single element gets no trailing separator, because index 0 equals `count - 1`. The comparisons `i < count` and `i == count - 1` are the same as the old ones with `g`. I won't change the repeated `MyApplication.getInstance()` calls inside the loops either, since that falls outside a naming cleanup.

A test, if one is written, should pin the exact prompt output. It should check the null case, the empty case, a single item and several items for each of the four lists, so that any later refactor of these loops is caught if it changes the separators or prefixes.